The third parameter of Notice.makeText and the private Notice constructor is called `name`. It is really the skin style name for the label, but it reads like the actor's own name. That is confusing, since the class also calls setName("notice"). The parameter should be named so callers can see it picks a style.

Right now the constructor takes `String name` and passes it straight to `new Label(text, ResFactory.getRes().getSkin(), name)`. Label uses that argument to look up a style in the skin. Nothing else in the constructor uses the parameter. Later the constructor calls `setName("notice")` on the Group itself. So someone reading `makeText(stage, text, "...")` could easily think the third argument names the notice actor. This is a naming problem only, not a behaviour bug.

I'll rename the parameter to `styleName` in both the private constructor and the static `makeText` factory, and keep it flowing through to the Label unchanged. Java parameter names are not part of the call signature, so callers compile as before and need no edits. The clip strip, the FightScene placement and `show()` stay as they are. No new test is needed. An existing test or a manual check should still find the notice with the expected skin style applied.